The big capture button's selected state is the inverse of its working state. It shows as selected while idle and as deselected while a photo or video is in progress. isWorking() therefore reports the opposite of reality. The button should be selected exactly when capture is working, so callers and the visual state agree.

Right now changeWorkingState sets ivBig.isSelected to working.not(), and the comment above it says the big button is deselected while capturing. isWorking() just reads ivBig.isSelected. So after changeWorkingState(true) it returns false, and after changeWorkingState(false) it returns true. Anything that asks the button whether capture is running gets the wrong answer. Putting a second negation inside isWorking would make the query correct, but the button would still look selected while idle. So I'll make the selected state equal working directly and update the Chinese comment to say the button is selected during capture.

The new comment relies on changeActionView clearing the selected state on a mode change. I still need to confirm that it does, so a stale "working" doesn't survive a mode switch. Any selector drawables keyed on state_selected probably need checking too, since their meaning flips. The test should pin down three things: isWorking() is false initially, true after changeWorkingState(true), and false again after changeWorkingState(false).